The product details screen crashes when the cart count string is not a valid integer, for example when it is empty or holds non-numeric text. The screen should keep rendering and simply treat such a value as not above the 99 limit.

In the binding's executeBindings path, cartCountValue is passed to Integer.valueOf and the unboxed result is compared with 99 to set cartCountAboveLimit. That flag then chooses between the 0x8000000L and 0x4000000L dirty bits. When the string holds anything Integer.valueOf cannot parse, such as empty text, whitespace or a value past int range, it throws NumberFormatException. Nothing in that path catches it, so the whole binding pass fails and the fragment crashes. The comment says the count is meant to be numeric, but the value reaching the binding is not guaranteed to be.

I'll wrap just the parse and comparison in a try and catch NumberFormatException, setting cartCountAboveLimit to false. That way the existing flag logic still runs and the non-limit branch is chosen. A null value probably also throws NumberFormatException, since Integer.valueOf goes through parseInt, so the same catch should cover it. That needs a quick check against the null handling just above. I'm catching the narrow exception on purpose so that unrelated failures still surface. A test should bind "", "abc", "99" and "100" and assert the flag is false, false, false and true.